Dates in list items (history, holds, visualizations, purchase suggestions) are formatted through several different helpers in different packages. The same kind of date can then look different from one screen to another. All these view models should use one shared date formatter, so dates display consistently and there is one place to maintain.

In ItemHistoryViewModel, bind fills _startTime and _endTime by calling a top-level formatDate on item.start and item.end when each is above zero. Otherwise it uses the "--/--/----" placeholder. Sibling view models import formatDate from app.ui.utils or app.reader.extensions, and the purchase suggestion one calls DateUtils.formatDate directly. So the formatting logic is spread across packages. I'm moving everything onto the single Long.formatDate extension in app.prefs2. It probably wraps the day-month-year pattern from DateUtils, which already handles the Chinese-locale case, rather than keeping another free function next to it.

Here the calls become item.start.formatDate() and item.end.formatDate(). The > 0 guard and the placeholder stay as they are. The import in this file has to point at app.prefs2.formatDate, and I still need to check the other callers of the old helpers before deleting them. A test should pin down that a positive timestamp gives the locale pattern and that zero gives the placeholder.